Across the contract interfaces, abstract model methods name their JSON request-body parameter `url`, though it holds request parameters and not an address. The multipart upload parameter is just `p`. These names mislead anyone implementing or calling the contracts. The parameters should be renamed to say what they carry, consistently across every contract, with no change in behaviour.

Today the Model in PersonalDataContract declares `loadPersonalData(JSONObject url)` and `savePersonalInfo(JSONObject url)`, and `uploadAvatar(MultipartBody.Part p)`. The same `p` appears in the Retrofit `PersonalDataApi.uploadAvatar` and in the Presenter. The JSONObject is the posted body, not a URL, so `url` misleads. The Presenter already calls it `postData`. I will rename the JSON parameters to `params` and the part to `part`. I will leave the Presenter's `postData` as it is, because it is already descriptive. I am not unifying everything to `postData`, because the Model name `params` is what I am applying to every other contract as well.

The same `url` naming is in ShareContract, SFxxContract, SettingContract, YjfkContract, ProblemContract, AccessContract and ApplyAccessContract, so I rename those together. In Java, parameter names are not part of a method's signature, and the Retrofit `@Part` annotation has no name attached here. So overrides and callers still compile and behave the same. The concrete Model and Presenter classes probably still use the old names; renaming them is optional but worth a look for consistency. No behaviour changes, so a compile and a smoke test of the avatar upload is enough.